In the registration screens, rows in the list of numbers are reused when scrolling, and a row can keep what an earlier item showed. The doctor's name can stay hidden, and an earlier time or fee can appear on an item that has none. Each row should show only its own item's data.

In ChooseNumberAdapter's convert, tv_name is set to GONE when getYsmc is empty. The branch that sets the name never makes it visible again, so a recycled view that once held an item with no name keeps the name hidden even after it is bound to a doctor. tv_time and tv_money are written only when getHysjd or getGhf is non-empty. Otherwise they keep the previous row's text. The fix is to make every branch set state explicitly: set VISIBLE when a name is present, and clear the time and the fee with an empty string when the value is empty. Resetting all views at the top of convert would also work, but the per-branch else keeps each field's logic in one place and matches the style already in the file.

The same pattern appears elsewhere and needs the same treatment: tv_info in RegisterDoctorListAdapter and tv_name in RegisterHospitalInfoAdapter. A test should bind a nameless entity and then a named one to the same view, and assert that tv_name is VISIBLE and shows the name. It should also check that a doctor without getYsjs leaves tv_info empty.